Menu screens built from a MediaPanel of Commands do not work from the keys. Picking an entry such as the Playlist2Go item does nothing unless some listener handles it, and the form may not keep focus on the list for up/down/FIRE. Selecting an entry should run its command, and key navigation should stay on the list.

When an item is activated, MediaPanel fires its action listeners and the callback, then looks for a defaultCommand among its commands. Nothing treats the item itself as a Command, so a list whose entries are Commands only does something if a listener happens to be attached. I want a Command item to go to getForm().actionCommand when no listener took it. The e.isConsumed() guard keeps it from running twice: the menu list in Form already calls menu.actionCommand itself, so that listener now needs to consume the event. I also need getForm() to be non-null.

For keys, I plan to add handlesGameAction returning true for game actions 1, 6 and 8 (up, down and FIRE, per the onKey handling) when the model is non-empty, so the form keeps focus on the panel rather than moving it. An empty list should give focus away. A test should drive Playlist2Go through the menu and check that both added songs persist and play.